The folder icon view no longer builds against the reworked launcher APIs. The workspace, the loader's change notifications and the drag-source event have all changed their interfaces, and the other desktop views have already moved over. The folder view still uses the old calls, so the project fails to compile. Bring it in line while keeping its behaviour: ignore clicks while the workspace is scrolling, report the folder icon's on-screen bounds when a drag starts, and let an empty folder announce its removal before deleting itself.

FolderView touches three APIs that have changed. In onClick it asks the workspace isBusy() before posting FolderOpenEvent. When a drag starts it posts DragSourceChangeEvent with a rect that it offsets to the icon position and insets by the scale; since the code mixes float widths with int casts, that rect is probably a RectF. When the last child leaves, it calls the loader's notifyCellChanged with 2 and deletes the cell, then calls notifyContainerChanged with 2 and deletes the container. AppView now calls getWorkspace().isScrolling() and the loader's notifyCellListeners / notifyContainerListeners, so I'll make the same calls here. That keeps the two icon views consistent, and it's better than adding shims back into Workspace or the loader.

The drag event now seems to take an integer Rect, so I'll build one from the RectF's edges. I could switch the working rect to Rect outright, but the inset and offset math relies on float width() and height(), so converting at the point of posting changes the least. Casting to int truncates, so edges can shift by under a pixel. That should be fine for a drag outline, but it is worth checking against how AppView fills the same event. I need to import android.graphics.Rect. The order of the empty-folder path has to stay the same: notify with 2, delete the cell, notify for the container, delete the container. Tests should check that a click during scrolling posts nothing, that an emptied folder fires each notification before the matching row is gone, and that the posted drag rect matches the scaled icon bounds.